When an item edit is refused, for example because a mandatory property was left empty, the console still shows "Success: Edit Item" next to the validation error. The success message should appear only when the edit actually goes through, so users are not misled about whether the change was saved.

In ItemAction's editAction, displaySuccessMsg with "message.success" and label.editItem runs after the if block that performs the update and sets the "editSuccess" forward. Because it sits outside that block, every path through the method adds it. That includes the path where validation fails and the user is sent back to the initiateEdit page with the "Required: …" error. The fix is to move the call inside the branch that sets editSuccess, so it runs only after the update call. I considered clearing messages on the failure path instead, but that adds a second place to maintain. Nearby, the static itemTypeMap is built in place while other requests may be reading it. I'll build it in a local map, then assign it to a volatile field.

The test needs an item type with a mandatory tag property. It creates an item, logs in as admin, searches, clicks "Initiate edit", and submits Edit with itemProps[0].value empty. The page should stay on the "item: initiateEdit" heading, show "Required: Fan tag", and not contain "Success: Edit Item".